The number-formatting routine in FormatUtil.format is hard to read because its local variables have cryptic names (dVal, v, v1). A reader cannot tell which value is the scaled integer, the fraction digits or the final string. I want the method easier to follow and maintain, with exactly the same output for every input.

Today format scales the absolute value by 10 to the precision, rounds it into an int, and integer-divides it to get the whole part plus a dot. It takes the remainder as the fraction digits, left-pads them with zeros when they are shorter than the precision and not "0", appends them, and prefixes "-" for negative input. All of that sits in dVal, v and v1, which say nothing about their roles. I rename them to scaled, result and fraction, which match the method's own comment ("gives 7109, so 71.09"). I could restructure the arithmetic or reach for a library formatter, but either could change outputs. This is a readability pass, probably alongside similar small cleanups of needless temporaries elsewhere, so I keep the logic untouched.

Nothing outside the method refers to these locals, so callers need no change. A test should fix outputs for representative inputs and pass the same before and after. It should cover 71.094 at precision 2 giving "71.09", a negative value getting the leading "-", a fraction that needs zero-padding, and a value whose fraction is zero.